In HouseCodePresenter, the responses for modifying a house and fetching a house code are treated as successful when ecode is empty as well as when it is "0". A null ecode crashes. Only an exact "0" should count as success, so that failures are reported and not shown as "修改成功".

Both onSuccess callbacks in HouseCodePresenter test the parsed ecode with "0".endsWith(ecode). That call is true when the argument is "0", and also when it is an empty string, because every string ends with "". A null argument makes endsWith throw. So a response with an empty ecode shows "修改成功" in the modify flow, and in the house-code flow it goes on to read returnBean.data.houseCode. There data may well be missing, and the code would probably fail. What was wanted is plainly equality, so I switch both checks to "0".equals(...). With the literal on the left, a null ecode simply fails the check and reaches the else branch instead of throwing.

I also replace the comment above the first check so it no longer describes the old endsWith behaviour. The second branch still assumes data is present whenever ecode is "0". I leave that as it is, but it is worth a later look. Tests should cover ecode values of "0", "" and null, plus a non-zero code, and confirm that only "0" calls showModifySuccess or showHouseCode.